Dialogs built on ContentDialog draw only a tonal surface and cannot show an outline, so a dialog can be hard to separate from the background in some themes. Callers need a way to ask for a thin outline in the theme's outline colour. Existing dialogs should look exactly as they do today. Separately, the dark-theme flag should come from the app's single theme definition.

ContentDialog wraps its content in a Surface with a 10.dp rounded shape and a caller-supplied tonalElevation that defaults to 1.dp. It offers nothing for a border. I am adding an optional borderWidth parameter that defaults to 0.dp. When the width is greater than zero, the Surface gets a BorderStroke in MaterialTheme.colorScheme.outline. Otherwise border stays null, so every current caller renders as before. I am choosing a width rather than letting callers pass a BorderStroke, because that keeps the colour tied to the theme and the API small. The parameter goes last so positional callers are unaffected. The comparison is strictly greater than zero, which means a negative value also produces no border.

The theme locals now live on the AppTheme object. I am changing the import to alias AppTheme.localDarkTheme as LocalDarkTheme so the body keeps reading LocalDarkTheme.current unchanged. Other files get the same import switch. A test should check that the default produces no outline and that a positive width draws one in the outline colour.